The stub-server helpers that register accounts and bind devices on the server live in the light tests' base file. Lock tests and other suites need them too. They should be shared test utilities. Rx timer cleanup should also cover every app test, not only light tests.

Today BindScanTest calls the top-level register and bindOnServer, which sit beside LightAppTest together with serverCall. LightAppTest also has its own @After that shuts down and restarts the Rx Schedulers. That cleanup only runs for light tests. Other AppTest subclasses can still leave timers running, such as the reconnectors HFBle starts, and those timers can spill into the next test's app start. I'm moving the server-client helpers into a ServerKit object under the smartlock package so any suite can use them. The Schedulers shutdown/start moves into AppTest.stopApp, after the launched activities are destroyed and before stopKoin.

For this test, the only change is the calls: ServerKit.register and ServerKit.bind, plus the import. The scenario stays the same. Bob binds "aabbccddee02" elsewhere, and Ann must see the key refused with its owner named. The test should still pin that down, and it should pass the same way once the helpers are moved.